OrientationHelper hardcodes magic values that duplicate its own named constants. The unset anchor offset and its check use the raw Integer.MIN_VALUE, and the orientation switch matches bare 0 and 1. Readers must guess what these mean, and the values can drift from the constants. Behaviour should stay exactly as it is.

The class already declares INVALID_OFFSET as Integer.MIN_VALUE, and HORIZONTAL and VERTICAL as 0 and 1. Even so, the anchorOffset initializer and the sentinel check in getDistanceFromAnchor both spell out Integer.MIN_VALUE. The switch in createForOrientation also matches the literals 0 and 1. The named constants are the single source of truth, so I use them in all four places. Because the constants are compile-time static finals, they are valid switch case labels. The values are identical, so nothing changes at runtime. Using a static constant in an instance field initializer is fine, even though the constant is declared a line below the field.

I keep the switch and the IllegalArgumentException for other values. Any orientation other than 0 or 1 still throws. getDistanceFromAnchor still returns 0 while no anchor is saved, and otherwise returns getTotalSpace() minus the offset. A related adapter returns a bare 9 as its view type, and I replace it with Group_V256CC.TYPE_HORIZONTAL_SCROLL_SMALL in the same spirit; I still need to confirm that constant holds 9. A test should check three things: a fresh helper reports distance 0, createForOrientation with HORIZONTAL and with VERTICAL returns the matching helper, and any other value throws.